The debugger's request layer uses names that say nothing about what the methods do. Some are actively misleading. The method that deletes an event request from the manager and the VM is called "register", which sits right next to registerRequest, a method that adds requests. Breakpoint, class-prepare, method-entry and step requests are created through generic "open", "session", "registry" and "range" calls. Class filters, count filters and suspend policy are set through "title", "timeout" and "priority" setters. I want these names to match the standard JDI event-request vocabulary so that readers of DebugSession and the manager can see what each call does. Behaviour must stay exactly the same.

DebugSession drives every debugger request through the manager returned by machine.eventRequestManager(). A class-prepare watch for a class with pending breakpoints is made with getSession() followed by setTitle(className), and then enabled. Line breakpoints come from openRequest(location), one per location that locationsOfLine returns. A class breakpoint is getRegistry() plus setTitle(className), and in the manager that creates a MethodEntryRequest. A line step is createRange(thread, STEP_LINE, depth) followed by setTimeout(1), which AbstractEventRequest documents as a count filter that reports the first event once. Every teardown path calls register(...): deleteBreakpoints, clearing a class's breakpoints, clearClassBreakPoint, stop and the frame-target step-out path. Each of these removes the request.

The problem is naming. It is not logic. The interfaces carry comments like "Answer a Session object" or "Register the given control", which describe nothing real. The register/registerRequest pair is the worst case. The class comment on EventRequestManagerImpl insists that slot numbers in registerRequest and register agree. A reader could easily take both for additions, even though one removes a request from its slot set and id table. setTitle on two separate interfaces hides the fact that both set the same classFilter field.

I rename to the JDI terms: createBreakpointRequest, createClassPrepareRequest, createMethodEntryRequest, createStepRequest, deleteEventRequest, addClassFilter, addCountFilter and setSuspendPolicy. Parameter names change as well. The step arguments become size and depth instead of min and max, and the count argument is no longer called time. One alternative is to keep the old names as deprecated forwarding methods next to the new ones. I reject it because the misleading names would stay in the API and callers could go on using them. The class is also small enough that updating every caller at once is practical. I also don't merge TreeSession and TreeSink into one filter interface. That would change types, not just names, and this should stay a pure rename.

There are a few edge cases. AbstractEventRequest provides setTitle for both TreeSession and TreeSink, so renaming it to addClassFilter there covers both interfaces together. setPriority is also called from enableDefaultBreakpoint and enableDefaultFramePop in the manager, so those calls must become setSuspendPolicy. The comments in EventRequestManagerImpl that name register as a place where slot numbers must agree, and the comment contrasting enableDefaultBreakpoint with getSession, have to be updated too. Otherwise the invariant they describe will point at methods that no longer exist. The slot numbers themselves (1, 2, 5, 8) must not move.

Beyond DebugSession, the changes reach TreeContext, TreeControl, TreeSession, TreeSink, the TreeSpan doc comment, AbstractEventRequest and EventRequestManagerImpl. Any other implementor of TreeContext or TreeControl, and any other caller of the old names, probably exists elsewhere in the project and still needs a look. The compiler will flag them.

Tests should confirm that nothing changed in behaviour. Setting a line breakpoint on an unloaded class should still create and enable a class-prepare request filtered to that class. Clearing it should remove the breakpoint request from the manager's slot set and id table and drop the prepare request. A class breakpoint should still stop on method entry only for the filtered class. A line step should use count 1 and be deleted when the thread stops. The step-out path taken when the frame count exceeds the target should delete the old step before issuing a STEP_OUT step.